The data binding classes for our layouts, including the title/subtitle pair, the single-title binding, the time-shift player and the blur view, call into the androidx data binding base class through short, unclear names. Examples are a component type `d_2`, a static `C(...)`, overrides `x()`, `z()`, `P()`, `D()` and `n()`, and a text helper under `l.e_2`. Nobody can tell which lifecycle hook is which, and the comments point at the same letters. These classes should use the standard, descriptive data binding API names, with every behaviour unchanged.

Today `TextPairBinding` builds its views from a bindings array produced by `ViewDataBinding.C(...)`. It takes its component as `androidx.databinding.d_2`, and it keeps a static `includes` of type `ViewDataBinding.j`. In the constructor it calls `O(root)` and then `z()`. `z()` sets `dirtyFlags` to 0x2 and calls `H()`. `x()` reports whether `dirtyFlags` is non-zero. `P()` accepts only variable id 3. `setViewModel` ORs in 0x1, calls `d(3)` and then `super.H()`. `D()` always returns false. `n()` pushes the title and subtitle into the two TextViews through `androidx.databinding.l.e_2.c` when the 0x3 mask hits. The logic itself is fine. The problem is that nothing tells a reader that `z()` invalidates everything or that `n()` runs the bindings. The comments make it worse, because they refer to "the 0x3 mask in n()" and say "D observes nothing".

I map each letter to the real data binding member by its role. `C` maps to `mapBindings`, `O` to `setRootTag`, `z` to `invalidateAll` and `H` to `requestRebind`. `x` becomes `hasPendingBindings`, `P` becomes `setVariable`, `D` becomes `onFieldChange`, `n` becomes `executeBindings` and `d` becomes `notifyPropertyChanged`. The types `d_2` and `j` become `DataBindingComponent` and `IncludedLayouts`, and `l.e_2.c` becomes `TextViewBindingAdapter.setText`. I considered keeping the letters and adding a comment table, or adding thin wrappers with readable names. Both leave two vocabularies in place, and the overrides would still carry the unclear names. Renaming to the library's own API is the only option that makes these classes read like ordinary data binding code.

This cannot be done in one class alone. `SingleTextBinding2`, `TimeShiftPlayerBinding2`, `BlurViewBinding` and the other binding classes share the same constructor shape and the same overrides, so they have to move together. Their comments, such as "n() only clears dirty flags", "x() report no pending work" and "the constructor's z() call", need rewriting to the new names too. The base classes they extend (`BasePresenterBinding`, `BaseTitleBinding`, `BaseTimeShiftBinding`, `BlurBaseBinding`) receive the component in their constructors. They probably need the same type change, and that still needs a look. Anything else in the project that calls these short names, such as adapters that call `P(...)` or `z()`, has to be found and updated as well.

The risk with a rename is an override that silently stops overriding. Every renamed method keeps its `@Override` annotation, so a wrong name or signature becomes a compile error rather than a dead method. I need to keep the exact semantics. `invalidateAll` still sets 0x2 here, 0x1 in `SingleTextBinding2` and 8 in the time-shift binding. `setVariable` in `SingleTextBinding2` still returns true for any id. `setViewModel` still calls the superclass `requestRebind`. The mask checks stay as they are.

I leave the existing note about `onFieldChange` returning false untouched apart from the names, so it now reads in terms of `onFieldChange`, `executeBindings` and `invalidateAll`. That note says that editing a `TextItem` in place does not refresh the views. Whether that should change is a separate question from this rename.

A test should inflate `TextPairBinding` and check that `hasPendingBindings()` is true right after construction. After `setVariable(3, item)` returns true and pending bindings execute, both TextViews should show the item's title and subtitle, and `hasPendingBindings()` should then be false. `setVariable` with any other id should return false. For `SingleTextBinding2`, `setVariable` should return true for an arbitrary id, and executing bindings should clear the pending state.